Transferring a coupon from the transfer dialog can crash the app, or the result toast fails to show, when the server responds after the dialog has been dismissed or its activity has gone away. The success or error message should still appear reliably without crashing.

In TransCouponDialog the request callback's onSuccess and onFault both call ToastUtils.show with getActivity(). The callback fires asynchronously, so by the time the response arrives the user may have closed the dialog or left the screen. At that point the fragment is detached and getActivity() returns null. A null context passed to the toast probably throws, or at best drops the message. Keeping the Activity as the toast's context also holds onto a screen that should already be gone.

A toast does not need an Activity, so I'll use App.getAppContext() in both callbacks. That context is always there, and the message still shows after the dialog is gone. I could guard with isAdded() or a null check instead, but then the user would never see the result. The EventBusUtils post with code 1044 needs no context and stays as it is.

A test should dismiss the dialog before the response comes back and check that neither path crashes and the message still appears.